The shape-drawable helpers (gradient, corner, clip and selector builders) name their parameters inconsistently from one call site to the next. The same concept appears as cornerRadii, corner, radius, from/to or startColor, for example. We want one consistent, unit-explicit naming across all callers, so that dialogs and screens read the same way and pixel values are unambiguous.

Across the dialogs, calls to buildShapeRectGradient, bgWithCorner, withCornerByClip and the selector builders use a different vocabulary in each place. Some pass corners as cornerRadii, others use corner, r or radius. Colors come as from/to, startColor/endColor or fromColorRes/toColorRes. Apart from the selector builders' cornerRadiusInPx-style names, none of these names say that the radius values are pixels, even though the callers pass 10.dp or 4.dp conversions. The helper signatures are being settled on explicit names: cornersEachRadiusPx for per-corner arrays, cornersRadiusPx for a single radius, startColorId/endColorId and solidColorId for resource ids, and strokeWidthPx. Every named-argument call site therefore has to follow.

In this dialog I only need to rename cornerRadii to cornersEachRadiusPx in the two gradient calls. The colors and orientation stay as they are, and so does the null check on topBackground. Callers that pass arguments by position keep working. Further call sites elsewhere probably still use the old names and need a look. The build is what pins this down: any leftover old name fails to compile. A quick visual check should confirm that the rounded headers look the same.